Clicking into the restore folder, or clicking while already inside it, must set the "back from recycle" state. The restore-folder path should be normalized the same way here as in the tree labels and drag handling, so these spots never disagree about which folder is the restore folder.

Right now the click handler compares the clicked entry's full path, and the current path with trailing slashes stripped, against FileManagerConfig.DOC_RESTORE_DIR normalized by stripTrailingSlashes. It does this before processItem can change the current path. Elsewhere, TreeListAdapter labels the restore folder and FileDragListener suppresses drops onto it. Both now normalize DOC_RESTORE_DIR with trimTrailingSlashes. If this listener keeps a different helper for the constant, the three places could disagree about what the restore folder is. So I switch both uses of the constant here to trimTrailingSlashes.

I leave the current-path side on stripTrailingSlashes, as FileDragListener does for its drag target. That keeps the change limited to the restore-folder constant. Whether the two helpers behave the same on inputs like "/" or repeated slashes still needs a look. A test should check that recycleBack is set when the clicked entry is the restore folder. It should also check the case where the current path is the restore directory, both with and without a trailing slash. Finally, recycleBack should stay false for an ordinary folder.